The Bluetooth discovery code is cluttered with needless temporaries. It copies the target device into an extra final local before starting the OBEX push thread. It stores the connection URL in a variable only to return it. It returns true or false through an if/else on a null check. It keeps an inquiry-type local that is only ever the cached value. The same clean-up is happening across the app's screens. I want this class tidied to match, with behaviour unchanged, so it is easier to read and maintain.

Right now, when a device is found, the code copies the target into a final local conndev before creating the ObexPushTask thread. That copy probably exists only because anonymous inner classes needed final captures, but here the task is a named class built from a constructor argument, so target can be passed directly. getConnectionUrl puts the result of service.getConnectionURL with NOAUTHENTICATE_NOENCRYPT and false into url and then returns it. searchObexService ends with an if/else returning true or false on service != null. collectDevices declares inquiryType set to DiscoveryAgent.CACHED and uses it once, in retrieveDevices. Each of these can be written directly. Returning the null check itself is equivalent, and the inline getConnectionURL call keeps the same arguments.

I leave everything else alone. The service = null reset before the thread starts stays, because its comment says searchObexService must report only the result of the current search. The known-only merge logic and the addDevices call are untouched. One edge case is that target must not be reassigned between the found check and thread creation in that method, or passing it directly would differ from the old copy. It probably is not reassigned, but I will confirm that in the method body. No other files depend on these locals. A test only needs to confirm that discovery, URL construction and the service-found result behave exactly as before.